On Android 14 and newer, every broadcast receiver the app registers at runtime through its Application class is exported, so other apps can send broadcasts to it. These receivers only need the app's own or system broadcasts. They should be registered as not exported.

The Application subclass overrides both registerReceiver variants. When Build.VERSION.SDK_INT is 34 or higher, each one passes a flag of 2 to the flag-taking super overload. Per the current comment, 2 is Context.RECEIVER_EXPORTED. That flag is required from SDK 34 on, but the value chosen opens every runtime receiver to outside senders. Context.RECEIVER_NOT_EXPORTED is 4. Passing 4 keeps the SDK 34 requirement satisfied and limits delivery to the app itself and system broadcasts. Below 34, the plain overloads stay as they are. I am keeping the raw integer, as the existing code does, probably so it builds against an older compile SDK, and I am updating the comment so it names the right constant.

The main edge case is any receiver that really does expect broadcasts from another app, or from unprotected actions sent by another process. Those would quietly stop arriving, so the call sites still need a look. A test on SDK 34 or higher should check that a same-app broadcast still reaches a registered receiver and that one sent from another package does not.